The address picker tests assert a town code that is not a real administrative code: 浙江省-杭州市-西湖区-北山街道 is expected to give "160103001", even though 西湖区 codes begin with 330106. With the bundled region data now using real codes, these expectations are stale. The tests should pick a region path whose real town code is known, and check the label, the code and the saved profile fields against it.

The test opens the picker from ll_area and picks 浙江省, 杭州市, 西湖区, 北山街道 in the vp_list pager. It then checks the joined label in tv_choice_area and expects currentAddress.getTowncode() to be "160103001". After confirming, it expects the server profile to hold province 浙江省, district 西湖区 and town_code "160103001". That code cannot be right for 西湖区. The related tests now move to real codes, such as 440106006 for 石牌街道 and 330106002 in the collection fixtures. So the hard-coded expectation here no longer matches what the picker returns.

I'll switch the path to 广东省-深圳市-南山区-粤海街道 and expect town code "440305007" in both the currentAddress check and the profile check. Province and district become 广东省 and 南山区. StationInfoTest taps the same four names, so both tests should move to the same path. One risk is that in a longer real list the target row can sit beyond the laid-out area of a RecyclerView. CollectionApplyTest now scrolls the list to the row before tapping it. The pick helper in this file still needs a look to confirm it finds off-screen rows the same way. The test should pin the exact label string, the exact town code, and the three persisted profile fields. It should also keep the existing checks that the picker closes after the fourth pick and reopens on the chosen township.